The level-complete scene decides twice whether a level is being finished for the first time, once for the Play Games count and once for saving the score. It repeats the same check in both places, so the two can drift apart and count or save a finish wrongly. Make the scene decide this once and use that single answer in both places.

In the level-complete scene I read the saved scores from the "levels" preferences under "points" plus the level group, then split them on ";". Twice I test whether the split array is shorter than currentLevelNumber+1 or its first entry is empty. The first test bumps the levels counter for Play Games statistics, because a first finish gets saved later. The second test guards saving the new stars. Repeating the expression invites a mismatch if someone edits one copy and not the other.

I'll compute a final boolean, firstFinish, right after splitting points, and keep the "no score saved yet" comment beside it. Both ifs then use it. This is only correct if points and allPs are not reassigned between the read and the save block; I need to check the code in between. An empty string splits to a single empty element, which the first-element check still catches. A test should cover an empty store, a shorter list, and an existing entry. It should assert that the levels count and the save agree in each case.